The account input screen's output relays almost all carry Any, so the landing page has to cast every value it reads: the CA, BP name, input type and value, empty flags, first status, verification list, rate category, agree-terms, submit-enable and router. A mistyped value only fails at runtime. Separately, two of the input-watcher relays point at the same relay, so writes from different watchers overwrite each other. The outputs should carry their real types, and each watcher should write its own relay.

Today Output in AccountInputViewModel declares nearly every StateRelay as StateRelay<Any>, even where the value is plainly a string, a boolean or a list. Consumers therefore cast values read through the property aliases, such as caNumber for ca. In the inner Relays class, inputRelay and firstStatusRelay both return output.inputValue. Whatever the two watchers write lands in one relay, and the last write wins.

I am giving each relay the type its value has. agreeTerms, submitEnable, caIsEmpty, bpNameIsEmpty and router become Boolean. ca, bpName, inputType, inputValue, firstStatus and rateCategory become String, and verificationList becomes List<String>. I am leaving accountList, errors, triggerCaptcha, showAccountNumberToolTip, firstStatusInputCorrect and the two showCheckEEUS error relays as Any for now, because their payload types are less clear. For example, the CA-and-English-name error emits a Pair. Typing them by guess could break producers.

For the aliasing, I am pointing inputRelay at output.inputType so it no longer shares a relay with firstStatusRelay. Whether the watchers' intent matches that mapping still needs a check on the landing page. Every place that builds Output, or that accepts into these relays, has to compile against the new types. Any code that pushes a non-string or a non-boolean will now fail at build time, which is the point. The EEUS view model is getting the same kind of tightening. A test should write different values to relays.inputRelay and relays.firstStatusRelay and assert that each one lands in its own relay. It should also assert that the typed outputs deliver values without casts.